The integration tests each carry their own copy of test plumbing. PollApplicationTest has a static `values(page, cssClass)` regex helper, and ExampleTest has an identical one. Several tests also hand-roll an anonymous java.util.logging Handler just to collect logged messages. These copies drift and clutter every test. The page-scraping and log-collecting behaviour should live in one place in the shared test support, so each test reads as a plain statement of what the page shows or what was logged. The assertions themselves must keep checking exactly what they check today.

Right now PollApplicationTest reads the raw HTML body of each WebClient response into a String and passes it to a static `values(page, cssClass)` helper. That helper compiles the pattern `class="<cssClass>">([^<]*)<` and collects every group-one match in page order. ExampleTest keeps its own private copy of the same helper. Its render-group test and PushServerTest also each build an anonymous Handler that appends record messages to a synchronized list, attach it to a Logger, and detach it in a finally block or teardown.

The need is duplication, not a functional bug. Each test module re-implements the same scraping and the same log capture. The helper works on a String, so every call site has to dig `.body` out of the response first. Extracting the text of elements with a CSS class is really a question you ask of an HTTP response, so it belongs on `WebClient.Response`. There it can read `body` directly, and callers hold the response instead of a bare string.

I'll move `values` onto the Response class in WebClient, keeping the regex and the ordering exactly as they are so no assertion changes meaning. In this file, `_page` becomes a `WebClient.Response` in the creation, voting and remote-node tests. `awaitPage` returns the Response rather than its body and tests `_page.body.contains(text)` for its polling condition, and where a test still needs a raw substring check, such as the absent "Cherry", it goes through `.body`. The local helper and the now-unused Matcher/Pattern imports go away. I considered a static utility class taking a String, but that keeps the `.body` noise at every call. The method on Response is the more natural fit, because WebClient already exposes `header(name)` there the same way.

For the logging side, a small Handler subclass in the shared test package takes a logger name, attaches itself in its constructor, and exposes a snapshot of the messages. The snapshot is a copy taken under the list's lock, so callers can iterate or call `toString` while other threads keep logging. It also needs a close that detaches it. ExampleTest and PushServerTest switch to it and still detach in their finally block or teardown. PollApplicationTest doesn't capture logs, so only the `values` move touches it.

Edge cases stay as they were. The regex still only matches elements whose class attribute is exactly the given name, with no nested markup before the first `<`. An element with several classes or with child elements will still not match. I won't broaden that now, because doing so could quietly change what the existing assertions accept. `awaitPage`'s loop bound and sleep stay the same.

There are no new behaviours to pin down. The refactored tests must pass with the same expected lists: "Apple" before "Zebra", vote counts of "1", and realm isolation. That shows `Response.values` returns the same matches in the same order as the old helper did. ExampleTest's render-frequency assertions and PushServerTest's log checks exercise the recorder's attach and capture. I should also check that no other test still references the removed static helpers.